The solid-colour wallpaper option in the wallpaper picker should open the same colour picker dialog that the rest of the launcher now uses, instead of the older preference-library picker. It should still open on the stored colour, offer no transparency slider, and save the chosen colour through the existing change listener.

Today the click handler builds a ColorPickerPreference from the extra preferencelib package. It sets the key "pref_desktop_kk_color_wallpaper", turns on standaloneMode, disables the alpha slider through alphaSliderEnabled, and seeds the colour with setColor from the stored preference, defaulting to -1, which is opaque white. The launcher is moving to com.android.colorpicker.ColorPickerPreference; HexColorEditorListener switches its import too. So this caller needs to use that class's API. Its members are terse: a boolean field e, which probably controls the alpha slider, and a method e(int) that sets the current colour. There is no standaloneMode flag. I am relying on the preference being created in code, outside any screen, so nothing is persisted under the key, and PreferenceColorListener(2, …) stores the colour instead.

I keep the key, the default and the showDialog and listener order unchanged. I should confirm that e really is the alpha switch and that e(int) sets the colour before the dialog shows. A test should open the dialog on the stored colour, or on white when nothing is stored, show no alpha slider, and save the picked colour through the listener.